When a new recommendation list comes back empty, the adapter keeps showing the old recommendations, so users see stale rows that no longer apply. An empty result should clear the list, while a null result should still leave the current items in place.

Today, setItems adopts the first list by reference. After that, it only replaces the contents when the incoming list is both non-null and non-empty. An empty list is therefore treated the same as null, and the previous rows stay on screen. I am dropping the isEmpty condition so that any non-null list replaces the contents, an empty one included. Null still means "no change". The first-list adoption stays as it is, so an empty first list is simply adopted. I will also update the doc comment so it only mentions null.

The same cleanup touches the other adapters. The layout override becomes getItemLayoutId and the change notification becomes notifyDataSetChanged, which probably matches what the base adapter now declares. I still need to check that the base class compiles against both names, and clear() should use the same notification. A test should set [a, b], then pass an empty list and expect zero items. It should then pass null and expect the items to be unchanged. It should also check that a notification fires on every call.